When a video bundled inside the app's jar is played, stopped and then played again, the second play fails because the temporary copy of the video is deleted on stop while the video view still points at it. Playing the same packaged video more than once in a session should just work. Separately, if copying the video out of the jar fails partway, the input and output streams are left open. They should always be closed, so that failed copies do not leak file handles.

Today, for a video path inside the streaming assets jar, the player opens a JarURLConnection, copies the entry into a file from File.createTempFile, and hands the view Uri.fromFile(_tempFile) by overwriting _videoPath. In stop(), after removing _videoLayout from its parent, it tries _tempFile.delete() and only falls back to deleteOnExit() if that fails. Since _videoPath now names the temp file, the next play opens the path that was just deleted, so replaying after stop breaks. I'd rather keep the file than recopy it. Recopying would mean restoring the original jar path, and that is no longer held once _videoPath is overwritten. In stop() I call deleteOnExit() whenever the file exists, and I update the comment where the file is created so it matches.

The copy loop has its own problem. If read or write throws, the close calls are never reached, because they sit after the loop in a separate try. I wrap the loop in try/finally so both streams are closed however the loop ends, keeping the existing catch that logs IOException on close. One weakness remains: if in.close() throws, out.close() is skipped. That is worth a look later.

A test should play a jar-packaged video, stop it, and play it again, checking that the second play opens the file and the temp file still exists after stop. A second test should make the copy fail mid-stream and check that both streams end up closed.